The combo-box model for key/value set symbols, like several other UI models, casts whatever the symbol returns. It casts getValue() to Integer and each getValues() element to KeyValuePair, even though the symbol's accessors are now typed. These casts are noise and hide type mismatches from the compiler. Remove them so the model relies on the typed symbol API directly.

Right now KeyValueSetComboBoxModel treats the symbol as untyped. In setSelectedItem it casts symbol.getValue() to Integer before calling intValue() and comparing against getSelectedIndex(anItem). In getSelectedItem it indexes getValues() with that cast value and casts the result to KeyValuePair. getElementAt does the same cast on the element at the given index. The symbol's getValue() probably returns Integer and getValues() a list of KeyValuePair now, so every one of these casts is redundant. Keeping them also means a future type change would surface at run time rather than at compile time. The other option, leaving the casts or adding @SuppressWarnings, keeps the clutter and the risk.

Dropping the casts changes no behaviour. An item that matches nothing still yields -1 and is written through setUserValue. An out-of-range symbol value still throws IndexOutOfBoundsException from get. The same cleanup belongs in the sibling models that read this symbol family: the checkbox model, the long spinner, the string text field, and the DMA view's boolean check. A test should pin down that selecting a known item writes its index, that an unknown item writes -1, and that getElementAt returns the key or value according to the display mode.